Two items collections whose task arguments hold the same keys and values still compare as unequal, and their hash codes differ, because the argument bundles are compared by identity. Equality and hashing should depend on the bundles' contents, so restored or rebuilt collections match their originals.

Today `equals` compares `taskArgs` with `Bundle.equals`, and `hashCode` uses `Bundle.hashCode`. Android's `Bundle` does not override either method, so both fall back to object identity. A collection that is re-parcelled or rebuilt with a fresh but identical bundle is never equal to the original, even when `loaderId` and `items` match. I want to compare the bundles by content in a small helper. Both null should count as equal, one null should count as unequal, then the key sets must match, and each value must be compared with `equals`. Values that are themselves bundles should probably recurse. Array values still need a look, since their `equals` is also by reference.

`hashCode` has to stay consistent with `equals`. Hashing the bundle's contents is awkward because values may have no content-based hash. I will use the bundle's `size()` instead. It is weak but correct, because bundles that compare equal have the same size, and the other two fields still spread the hash.

A test should build two collections from separate bundles with the same contents and assert that they are equal and have equal hash codes. It should also assert that changing one value makes them unequal, and it should cover the case where one bundle is null.